The element set builder no longer lines up with the rest of the project. The coordinate transform utility has moved to a new package, and the per-element record type that the record map takes has been renamed. I want the builder to compile against both and to behave exactly as it does now.

Today the builder imports CoordinateTransform from hms.geo.util and fills ElementRecordMap with TextLine records. In the empty case, when the terrain has no parameter set and the source is null, it makes an empty array. In the normal case it makes one record per cell entry, built from cellBasins and the four values, with only the first value multiplied by slopeScale. New code such as Reconditioner and GridIntersectionJob already imports CoordinateTransform from hms.geo.transform, so the transform lives there now. I could leave a forwarding class in the old package, but then the same utility would live in two places, so I'll point the import at hms.geo.transform instead.

The record type switches from TextLine to ErrorTable everywhere it appears: the empty array, the list, the constructor call and the array generator in toArray. The name ErrorTable doesn't clearly describe a row of slope statistics. Even so, I'll use it, because the record map probably now takes that type; I still need to check ElementRecordMap's constructor.

Other users of TextLine and of the old import path probably need the same update, and I'll search for them. A test should check two things: a null source still gives an empty map, and only the first value is scaled (a factor of 2 turns 100 into 200) while the other three pass through unchanged.